Our composable call helpers have misleading names. The object that draws the playlist card is called ComposeInputEvent. Two different objects are both called KeyMatchUtils: one draws the creator profile rows and the other draws the profile card. Readers of PlaylistItemRenderer and ProfileSlotLambda cannot tell what each call draws, and the shared name is easy to confuse. Each helper should have a name that says what it draws. Behaviour should stay exactly the same.

PlaylistItemRenderer picks a row kind by id. Kind 0 calls ComposeInputEvent.playlistCard. Kind 1 calls KeyMatchUtils.playlistRow and kind 2 calls KeyMatchUtils.creatorUploadRow, each followed by an 8f spacer. The doc comments on the helper objects already say what they are: app.playlist2.PlaylistCard, the creator profile list's rows, and the creator profile card. The names say none of that. Two objects sharing the name KeyMatchUtils is the worst of it, because the one in rows. and the one in app.keys. can only be told apart by their import. I'm renaming ComposeInputEvent to PlaylistCardCalls, the rows object to ProfileRows, and the card object to ProfileCards.

Leaving the names and adding more comments would not help much, since call sites only show the object name. Merging the row and card objects would change structure, not only names, so I'm keeping them separate. Only names change: the arguments and the composer and changed-flag values passed stay the same. Callers to update are PlaylistItemRenderer's imports and its three calls, plus the import and the ProfileCard call in ProfileSlotLambda. Any other references to the old names still need a search. A build is the main check. A rendering test for each kind would confirm nothing shifted.